Several audio paths misbehave. Disposing an audio output that never played throws, and disposing one while it plays can free the extractor and decoder under its worker, which a device treats as use after release. Sample loading may cut off the tail of a file, and its decoder and extractor are never released. Asking for waveform samples before a file is loaded breaks the request instead of being ignored. Extracting audio from a track with no max input size writes nothing. Each of these should behave correctly and be covered by tests.

AudioOutput.dispose sets disposed, calls shutdownNow on the executor and releases the extractor at once. If the output never played, mediaExtractor is null and the code calls Intrinsics.throwNpe, so a plain dispose fails. If it is playing, shutdownNow only interrupts. A worker blocked in an AudioTrack write keeps going and then touches an extractor and decoder that dispose has already released. The fix is to make disposed and running volatile so the worker sees them, wait for the executor to terminate before releasing anything, and skip the extractor when it is null. Interrupting harder would not help, because a blocking write is not reliably interruptible. Waiting is the only ordering that guarantees nothing is freed under the worker.

In AudioRender's decode loop, once input ends the next pass sets isCodeOver, so the loop leaves after one more dequeue with a zero timeout. Output the codec has not produced yet is lost. I'll drop that shortcut and keep draining until the end-of-stream flag, which already breaks the loop. After the samples are stored I stop and release the decoder and release the extractor, nulling both fields. Loads run in coroutines on Dispatchers.Default, so samplesByPath becomes a ConcurrentHashMap. I still need to check how the shared extractor and decoder fields hold up when two loads overlap.

getSamples currently goes ahead even when samplesByPath has no entry for the path. It probably fails partway with sampling still set, which would drop every later request. Returning early when there are no samples, before the flag is set, keeps later requests working. In extraAudio the buffer is allocated with zero capacity when the track gives no max input size, so nothing is read. A 2 MiB fallback covers that case.

Robolectric's ShadowMediaCodec neither counts releases nor fails when used after one. I'll add a CodecReleases shadow that counts native_release calls in an AtomicInteger and makes releaseOutputBuffer fail its check once the codec is released, the way a device does. The AudioOutput test reaches the class and its methods through reflection. It first disposes an output that never played, which must not throw. Then it stands in for a full track with an audio data listener that holds the first write for 100 ms. It calls play, waits on a latch until that write starts, disposes, and sleeps 300 ms. A default uncaught exception handler collects anything thrown on the worker, and the test asserts nothing was.

For loading, one test loads two files back to back. It asserts that getAudioData for each returns exactly that file's first channel, which catches both a truncated tail and samples crossing between files. It also asserts two codec releases. The counter is reset first because the companion is shared across tests. A small firstChannel helper builds the expected data. The waveform test gains a getSamples call before loading, asserts no newAudioSamples event is posted, and then checks that the normal request after loading is still answered.

For extraAudio, I register a raw audio track on ShadowMediaExtractor with MediaFormat.createAudioFormat. That format carries no max input size. The test asserts the output file holds the whole PCM and that extraAudioDone reports both paths. The latch waits and the fixed sleep leave some timing in the dispose test. The 300 ms window only needs to outlast the 100 ms hold for any late failure to show up.